The exit-confirmation dialog in the personal-details step, and other CFAlertDialog prompts across the app, are built through one- and two-letter builder calls whose meaning cannot be told from reading them. Rewrite them with the library's normally named builder methods so the code is readable and easy to maintain. What the user sees and what each button does should stay exactly as it is now.

Right now the exit prompt starts from CFAlertDialog.a_2(getContext()) and then chains c(Gravity.CENTER), b(R.string.exit), a(message), two long a(...) calls for the OK and Cancel buttons, and a final b(). The trouble is overloading. b means "title" when given an argument and "show" when given none. a means "message" with a single String and "add button" with the full set of colours, style, alignment and listener. Anyone reading it has to count arguments to know what is going on, and that is how mistakes slip in. I will move to CFAlertDialog.Builder and map each call by meaning: setTextGravity, setTitle, setMessage, addButton twice, and show() at the end. I keep every argument and both lambdas unchanged. The OK lambda, which discards the entered data, and the Cancel dismissal stay as they are.

One thing I need to confirm is that setTitle takes a string resource id, because this call passes R.string.exit rather than a String. The same mapping applies in the permission dialogs, the sale upload screen and the property-details dialogs. There, a(false) becomes setCancelable(false), the single-choice a(array, -1, …) becomes setSingleChoiceItems, and the style call becomes setDialogStyle.

A check should pin down four things: centred title and message text, both buttons present, OK leaving the flow as it does now, and Cancel only closing the dialog.